In the bulk read method of FilterHeaderTrailerInputStream, the temporary array is named readBuffer, which is easy to confuse with the caller's buffer parameter. Please give it a clearer, distinct name so the method reads more easily. Behaviour must stay exactly the same.

The method read(byte[] buffer, int byteOffset, int length) allocates a scratch array of size length and fills it one byte at a time through the single-byte read, stopping at -1. If no byte was read it returns -1. Otherwise it copies byteCounter bytes into buffer starting at byteOffset and returns that count. Two array names that differ only by a prefix, readBuffer and buffer, make the arraycopy line harder to scan. That line is where direction and offset matter, so I want the source and the destination to be told apart at a glance.

I'm renaming the local to bytes in its declaration, in the loop store, and in the arraycopy source. I'm keeping the Chinese comment on the declaration as it is. This is purely a rename of a method-local variable. Nothing outside the method can reference it, so no callers change and the existing behaviour and tests should stay valid as they are.